The Base64 image helper leaks file handles. When it reads an image file into Base64, decodes Base64 back into an image file, or writes the encoded text to a file, each stream is closed only if nothing fails first. If reading, decoding or writing throws, the stream stays open until garbage collection. In long-running services, or when the helper is called in a loop, this can use up file descriptors and leave files locked on some platforms. Every stream should be closed on every path, with the current results and error handling kept as they are.

In convert2Base64 the FileInputStream is closed only after encoding succeeds. If read throws, close is never reached. base64ToImage opens a FileOutputStream and then decodes, and Base64.getDecoder().decode throws IllegalArgumentException on bad input. That jumps straight to the catch, which prints the trace and returns false but leaves the stream open. The third method, which writes the encoded string, has the same pattern: a write failure skips close. The cause is the same in all three places. close is an ordinary statement at the end of the happy path.

I'll use try-with-resources in each method instead of adding finally blocks. It is shorter, it handles the null-stream case, and it keeps a close failure from hiding the original exception. It also matches what I'm doing in ResourceReader and JsonTools. In base64ToImage the existing try/catch takes the resource declaration directly. The catch runs after the stream is closed, so the return values stay as they are: true on success, false with a printed trace otherwise. convert2Base64 still declares throws Exception and now returns from inside the block. I'm leaving the available()/single-read approach, the early file truncation and the default-charset getBytes alone. This change is about closing streams, and the existing comments already note those points.

A test should call base64ToImage with invalid Base64 and check that it returns false and that the open file descriptor count does not change. The JsonTools test does the same check with UnixOperatingSystemMXBean. A round trip through convert2Base64 and base64ToImage should give back the same bytes.